The scroll-to-top visibility listener for the video screen still refers to the binding's old recycler view names, `recyclerView` and `recyclerViewAlt`. The layouts now use descriptive IDs, so this code needs to follow them. Otherwise it no longer compiles and the scroll-to-top buttons never appear or hide.

Right now `ScrollTopVisibilityListener2` picks a list based on `num`. For 0 it casts `fragment._binding.recyclerView`'s layout manager to `LinearLayoutManager` and toggles `ivScrollTopInner`. For anything else it reads `recyclerViewAlt` and toggles `ivScrollTop`. In both cases the button shows once `findFirstVisibleItemPosition()` returns 6 or more. An empty list gives -1, so the button hides. The video fragment's binding probably now exposes the albums list as `rvAlbums` and the items list as `rvVideoItems`, so the old property names no longer resolve.

The fix is to rename the references and leave the threshold, the cast and the two button views unchanged. I won't add aliases in the binding. The sibling listeners (`ScrollTopListener`, the two `ScrollToTopClickListener` variants) are moving to the `rv…`/`iv…` names in the same way, so all of them stay consistent. Another video class may still use `secondRecyclerView` or `recyclerViewAlt`, and I still need to check for that. A test should scroll each list past the threshold and back, and confirm that the right button toggles and that an empty list keeps it hidden.